When the wallet balance request fails, the toast shows more than the server's message. It is prefixed with an exception class name, because the error comes back wrapped. Users should see only the server's own message, e.g. "Your balance is not available right now. Please try again."

Right now `retrieve()` calls `getWalletBalance(...).singleOrError().blockingGet()` directly. When the request fails with a checked exception such as ServerException, `blockingGet` wraps it in a RuntimeException. That wrapper's message starts with the inner class name, so whatever displays the error shows that name ahead of the server's text. The fix is to catch the RuntimeException around the blocking call and rethrow its cause, falling back to the exception itself when there is no cause. That way an unchecked error that `blockingGet` passes through unwrapped still surfaces unchanged if it has no cause of its own. Kotlin lets me throw the checked cause without declaring it. I could instead strip the class prefix where the message is displayed, but that spreads the fix to every caller.

One edge case: the "exactly one item" check from `singleOrError` throws its own exception. That is probably a RuntimeException with no cause, so it still surfaces as is. The docstring should say the request's own error is thrown. Successful parsing and the null-balance handling stay the same. The gate test should expect the toast to equal exactly the server's message alone, not merely contain it.